Three private methods in the baby activity recorder screen have names that do not match what they do. The delete button's click handler calls `setUpKitStatusBar`, which actually shows a confirmation dialog and deletes the activity. `setUpSlideHelper` really shows the keyboard or moves the initial focus. `saveVideoFile` builds the local activity from the caption and selected media, and returns null when the audio is rejected. Comments refer to these misleading names too. Anyone reading or changing delete, focus or save behaviour gets misled. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

Right now the delete view's onClick calls `setUpKitStatusBar`. Its own doc comment says it prompts with `CommonUI.getDeleteActPrompt` through `BTDialogV2.showCommonDialog`, then removes the activity, either directly from the timeline or through ActivityMgr using its year and month. `setUpSlideHelper` runs at the end of the init path. For `mActionType == 6` it posts a 120 ms delayed request that shows the keyboard. For edits it moves focus to a placeholder view. `saveVideoFile(caption)` is called from the save flow and builds an `Activity` from `ActivityItem`s and `LocalFileData`. It returns null, having added nothing, when the audio file is missing or smaller than 1024 bytes. None of the three names says what the method does. The "video" in `saveVideoFile` is especially misleading, because the rejection path is about audio.

I'm going with plain renames: `confirmDeleteActivity`, `requestInitialFocus` and `createLocalActivity`. These match what the existing doc comments already describe. I considered splitting the methods up, for example pulling the dialog apart from the deletion, or the keyboard handling apart from the focus move. That would change structure and risk behaviour for no gain here. The aim is readability only, so bodies, parameters, return types and the null contract all stay the same.

Every call site has to be updated: the onClick handler, the end of the init method, and the save path where `act = saveVideoFile(caption)` is followed by the null check that resets `mIsSaving`. Three comments also name `saveVideoFile` and need to follow. One explains why the localized first-time prefix is stripped from `firstTimeName` when `sourceFrom == 1`. One explains the prefix removal when `ftData` has an FT id. One explains that a null return leaves the screen open so saving can be retried. All three methods are private, so nothing outside this class should break. Still, I'll search the project for the old names in case something refers to them by string, such as reflection or a ProGuard rule. That is probably not the case, but it is worth checking.

Since behaviour shouldn't change, a test should pin down the existing behaviour. Tapping delete should still show the confirmation dialog. Action type 6 should still bring up the keyboard after the delay, and editing should still focus the placeholder. Saving with a missing or too-small audio file should still return null, keep the screen open and leave `mIsSaving` false so the user can retry. A valid save should still produce an activity whose text gets the first-time prefix back when `mFtChecked` is true.